When a zip package is extracted, any entry whose name contains ".." segments or otherwise points outside the target directory is written wherever that path leads. Extraction should only ever write inside the chosen output directory and quietly skip any entry that would land elsewhere.

Right now the loop in ZipExtractTask builds each target with new File(outputDir, entry.getName()) and then calls mkdirs for directory entries, or writes the file depending on replaceAll and whether the file already exists. Nothing checks where that path actually resolves, so an entry named with "../" ends up outside outputDir. I want to compare canonical paths, so ".." segments are resolved before comparing. I require the entry's path to start with outputDir's canonical path plus File.separator. The separator matters because otherwise a sibling directory that shares the prefix, such as "out2" next to "out", would pass.

I skip such entries rather than abort the whole task, so a package with one stray entry still extracts everything else. An entry that resolves to outputDir itself is skipped too, which is harmless. getCanonicalPath can throw IOException. That is probably already handled around the ZipFile work, but I still need to confirm it, and also check whether the progress count behaves sensibly when entries are skipped. A test should confirm that a "../name" entry creates nothing outside outputDir while normal entries and directories are still extracted.